Swiping through the wallpaper pages and back leaves extra page fragments attached that the pager never cleans up. Over time these stray pages pile up and waste memory. After a swipe forward and back, only the pages the pager actually holds should remain attached.

Today instantiateItem in WallpaperPagerAdapter records the fragment for the requested position. It then also calls super.instantiateItem for position + 1 whenever that position is within results, so the next page's reference exists before it is shown. The ViewPager does not know about this extra page. It only destroys the pages it decided to keep. So when the next position lies beyond the current item plus the offscreen limit, say right after swiping forward, that fragment stays attached and is never removed.

I keep the pre-creation but limit it. I cast the container to ViewPager and only instantiate the next page when nextPosition is at most getCurrentItem() plus getOffscreenPageLimit(). Within that range the pager keeps the page and will destroy it later. ImagesPagerAdapter has the same pattern and needs the same guard. The test should start with pages stored, store more, swipe to 1 and back to 0, and assert that the fragment manager holds exactly two fragments.